The navigation and action callbacks are tied to MainScreenActivity. That ties them to one concrete activity, when the members they use (mainNavigator, getNavigator, supportFragmentManager) belong to the shared main-activity core type. They should work against that core type, so any main activity built on it can drive them.

Right now ActionDispatcher4, when kind is 0, casts p1 to Unit and target to MainScreenActivity. It then calls mainNavigator.navigate(). Any other kind treats target as a String and p1 as a MethodBuilder. The cast to MainScreenActivity is the problem. The only thing this branch touches is mainNavigator, and that should be reachable through MainActivityCore, which probably declares it. So I am retyping the cast to MainActivityCore and importing it from ru.ralnotra.android.app.core.presentation.main. The KDoc changes to match.

The same retyping applies to the sibling callbacks and dispatchers that now take or cast to MainScreenActivity, so they stay consistent. Examples are NavigatorCallback, CityChangeHandler, DispatchFunction2 and SimpleAction. The casting behaviour stays as it is. A target that is not a MainActivityCore still throws ClassCastException. The non-zero branch needs no change. A test should check that kind 0 works with a MainActivityCore target whose mainNavigator.navigate() gets called.